The app-wide switch that selects debug behaviour is named in a way that gives no hint of what it does. Readers of the firmware-info lookup, the updater, or the release check cannot tell it chooses test endpoints. It should carry a name that says it is the debug-mode switch.

At present App exposes a static boolean, enabledFlag, with only a Chinese comment noting it is the debug-mode flag. In the firmware info class it decides whether GET_FIRMWARE_BY_APPVERSION points at the test-app or the app versionupdate.json. The same flag picks the update XML in AppUpdater.requestNetInfo, is negated in DatabaseManager.isRelease, and is passed to OpenCVLoader.initDebug. That generic name hides its meaning at every use site. I'll rename it to debugMode. I could add a separate, well-named accessor and leave the field alone, but then there would be two names for one switch.

This is a pure rename. The default stays false, and each condition keeps its branch order, so which URL each place chooses does not change. Because it is a public static field, every reference has to switch in the same step or the build breaks. App, AppUpdater, DatabaseManager and this class are the ones I know of, and I still need to search for any others. A test should confirm that with debugMode false, isRelease returns true and the non-test firmware URL is used.